The lazy list item builder and the screens around it take the item list as the project's own ItemList2 type. They should accept a standard immutable list instead, so the list type is consistent across the Compose code and callers don't need the custom wrapper.

LazyItemsBuilder holds its items in an ItemList2 field, and its constructor takes one along with a variant byte, a callback and an enabled flag. invoke uses the variant to pick which list layout to fill from those items. The same ItemList2 type runs through several cooperating classes. ScreenContentLambda22, ListItemsBlock, DeferredCallLambda and LoyaltyCardContent each store or cast it, and CheckoutUiUtils.showBanner takes it as a parameter. So changing it in only one place would break the hand-off between them.

I am switching the field and the constructor parameter to kotlinx ImmutableList across all of these together, rather than wrapping or converting at each boundary. Whatever builds LazyItemsBuilder still needs checking, to confirm it now passes an ImmutableList. The body of invoke probably only calls methods that ImmutableList also has, but I need to verify that. A test should confirm that each variant still emits the same items in the same order, and also covers an empty list.